The check-in departure time is never worked out from a segment, even when the segment has a valid departure date and time; it ends in the "-" fallback as if the data were missing. It should parse valid values and compare and display them against the device clock.

Right now CheckInHelper builds a string from the segment's departureDate and departureTime joined by "T" and hands it to ZonedDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME. That formatter reads no offset or zone, so the parsed result cannot become a ZonedDateTime and the parse throws even for good input. Every segment then takes the same failure path that the comment reserves for a null segment ("nullTnull"), which ends in "-". The following lines already treat the departure as device-zone time, compared against "now" in ZoneId.systemDefault().

I'll parse the string as a LocalDateTime and place it in the device zone with atZone(ZoneId.systemDefault()). That fits the existing comment that both times use the device zone. Giving the formatter a zone override would also work, but it hides the assumption inside the formatter. A null segment still fails to parse and still gives "-". In a DST gap, atZone moves the time forward instead of failing. Tests should check that a valid date and time no longer give "-" and that a null segment still does.